In ResponsiveFragment, the HTML wrapper page that gets loaded into the WebView is held in a local named `str`, which says nothing about what it holds. The local should be renamed so it reads as the page being loaded. Nothing the user sees should change. This is part of a broader cleanup of vague local names across the app.

Right now the method builds an HTML document by concatenating strings and stores it in `str`. That document is an outer page whose window.onload writes the file into an about:blank iframe. The method then passes `str` to webView.loadDataWithBaseURL, with a "file://" base built from baseLocation, "text/html" and "utf-8". The name is the only problem. Several other classes are getting the same treatment, for example `d` becomes `dialog`, `v` becomes `target` or `view`, and `a` becomes `animation`. So I'll rename this local to `page`, which matches the comment above it about "the outer page".

I'm only changing the declaration and its single use in the loadDataWithBaseURL call. The concatenated markup, the base URL, the MIME type and the encoding all stay exactly as they are. The variable is local, so no other code can depend on its name. There is no behaviour to test beyond confirming that it compiles and that the WebView still loads the file as before.